Right now, if two DateTimePicker instances are in use, such as one for a start time and one for an end time, the most recent initialization takes over the dialogs, calendar, context and target text field for every instance. The chosen value can then land in the wrong field or pick up the wrong starting date. Each picker should keep its own state.

Today the two dialogs (datePickerDialog and pickerDialog), the Calendar, the Context and the target TextView editText are all static fields. The class comment even says the latest init call replaces them for every instance. So when a screen creates two pickers, whichever one initializes last wins. The first picker's dialogs then write into the second picker's field and use its calendar. themeId and dt are already per-instance, so the static fields are the odd ones out. I could add a guard or a reset in the init path, but that would only hide the sharing. Making the five fields instance members fixes the cause, and I'll drop the comment since it will no longer be true.

Any static method or other class that reads these fields by class name would stop compiling, so I still need to check the rest of the class and its callers. Instance methods need no edits. A test should create two pickers bound to different TextViews, fire the date-set and time-set callbacks on the first one, and check that only its own field changes.